While the reader is started, its view model's events and settings are followed by a separate navigator host that is built around its own fresh model, not the view model the reader's pages share. Events sent on the reader's view model probably never reach the handler. The reader itself should handle its view model's events, in order, only while its view is started.

Right now ReaderFragment creates `navigatorHost` as a new EpubNavigatorHost wrapping `new EpubNavigatorModel(null)`. The observer started in `observeReaderEvents` (MultiCaseSuspendLambda kind 7) captures that host and reads `getViewModel().events` and `settingsState` from it. That is probably the host's own detached model and not the shared one that `getViewModel()` on the reader returns. The test also has to reach through `reader.navigatorHost.viewModel` to send events, which shows the two are split. I will drop the host. ReaderFragment will get a `handleEvent(Object)` that appends to a `handledEvents` list, and the observer will capture the fragment itself. Adding another host that wraps the reader's model would keep an extra object with no clear job.

Several other places have to change with it. In kind 7, the captured value, its cast and the MethodReference receiver and class become ReaderFragment. Selector 1 of MethodReference will dispatch to `ReaderFragment.handleEvent`. The settings observer must take the fragment, so it needs a look too. The test should send "shown" after `createView` and expect exactly that event to be handled. It should then send "hidden" after `destroyView` and find the list unchanged, which confirms the observer stops with the view lifecycle.